The notification color is handled through bare literals today. The splash screen reads the intent extra with the hard-coded string "COLOR_NOTIFICATION" and falls back to the magic number 1. The region chooser also defaults to 1. Nothing in this code says what 1 means, and a typo in the key or a change on the VPN notification side would quietly break the color passed to Home. The key and the default should come from one shared definition in the notification code so these screens stay consistent with it.

In onCreate, SplashFragment sets color from activity?.intent?.getIntExtra("COLOR_NOTIFICATION", 1). It falls back to 1 when the activity or the extra is missing, and that value is later passed to Home. ChooseRegionFragment also starts its color at 1. The key and the value 1 have to match whatever the notification side puts into the intent, but no shared name ties them together. I'll use the constants COLOR_NOTIFICATION and WHITE from de.blinkt.openvpn.notification. The extra key then matches the notification code by construction, and the default reads as a color instead of a number. I'm keeping the current structure: getIntExtra with a default, plus the null-activity elvis. A broader refactor of how color flows to Home isn't needed for this.

Edge cases are unchanged. A missing activity or a missing extra still yields the default, which is now WHITE. I still need to check that WHITE equals 1 and that the constant key equals the literal string, so existing notification intents behave the same. I should also check other screens that hard-code the same literals. A test could launch the splash with and without the extra and assert that color equals the extra's value or WHITE.